The local in BeaconRegion.equals is named dstRange, which has nothing to do with equality and makes the method confusing to read. It should have a name that says it holds the comparison result. Behavior must stay exactly the same. Nearby log messages with typos like "faile.1d" should read correctly too.

Right now BeaconRegion.equals keeps its answer in a final boolean called dstRange. It sets it to false for null, true for the same reference, and for another BeaconRegion to the result of comparing mMajor, mMinor, mIdentifier and mUuid, with null-safe handling for the two object fields. The notify flags are left out on purpose. Any other type gives false. The logic is correct, but the name suggests a distance or range value, so a reader has to stop and work out that it is just the equality result. I'm renaming it to same in every branch and in the return. I'm not folding it into early returns, because the single-exit form and the comment about notify flags read fine. Since equals and hashCode must stay consistent, I'm leaving the compared fields alone.

While I'm in this area, the log strings in BeaconLocationManager say "faile.1d" and "faile.1". Both become "failed.1". Nothing's behavior changes. The existing equality tests should still pass: null, self, each field differing, and regions that differ only in their notify flags comparing equal.